StreamSensor's sendBytes still refers to the sensor's connection flag by an old name. The class should build again, and sending bytes should check the same connection state the rest of the sensor keeps. Without that, no stream-based sensor can send data.

Today sendBytes computes mayWrite from hasSpaceAvailable() and only sends when isConnected and mayWrite are both true. In that case it creates the SenderQueue lazily and returns true. Otherwise, when tracing is enabled for traceId, it traces "connected = …, hasSpaceAvailable = …", and it returns false. The connection state is probably now held in a field called connected, perhaps so the name no longer clashes with an isConnected() accessor, possibly in Sensor. If so, this method reads a name that no longer matches, so I point both the guard and the trace at connected. I could instead call an accessor, but a direct field read keeps the method as it is, and I still need to confirm which member is current.

The logic itself stays as it is: hasSpaceAvailable() is still evaluated before the connection check, and the trace text is unchanged. I also need to search this class and its subclasses for any other leftover uses of isConnected. A test should pin down both paths. When not connected, sendBytes returns false and creates no SenderQueue. When connected with space available, it returns true and queues the bytes.